Fragments that build a recycler adapter pass bare integers (10, 11, 12) as the view type for the header, footer and empty slots. Readers have to guess what these numbers mean. The same values are repeated across many files, so a typo or future change could quietly break the adapters. Each call site should state its meaning explicitly.

Right now ShopOTCFragment builds its header holder data with 11 and its footer holder data with 12, wrapping innerViewHeaderType2 and innerViewFooterCommon1. The same literals recur in ShopUsedFragment, ShopMallFragment, WholesaleShopFragment, CommunityLiveFragment and ShopBuyNowBottomSheet. SearchCategoryFragment, WalletPaymentFragment and LuxurySearchViewFragment use 10 with a null view for an empty slot. Some call sites even carry comments explaining that 11 and 12 mean header and footer, which suggests the numbers cannot be read on their own.

I'm replacing the literals with named shared constants in ApplicationCommonData: header, footer and none types. One central definition keeps every fragment and the adapters agreeing on the values. The values have to stay 10, 11 and 12 so that the adapters probably still branch the same way. I still need to check how the adapters compare view types. A test should confirm that header and footer rows still render in the same positions.